The two private helpers in the BLE activity that set the connect switch on or off without firing its listener are named oNSwitch and oFFSwitch. The odd capitalisation makes them hard to read and search for, and it breaks the camelCase naming the rest of the class uses. I'd like them renamed to clear, conventional verb-first names, with no change in behaviour.

Right now oNSwitch and oFFSwitch each clear mConnectSwitch's OnCheckedChangeListener, call setChecked with true or false, and then restore mSwitchListener. Per the doc comment, this keeps a programmatic change from running onConnectSwitch and starting a scan or a disconnect. The names are the only problem. The mixed "oN"/"oFF" casing reads like a typo, it is easy to mistype, and it fits poorly beside other methods like stopScaning and updateBatteryState. I'll rename them to switchOn and switchOff. That keeps the verb-first style and pairs the two clearly. I'm not folding them into one method that takes a boolean, because the two explicit names read better at the call sites and it would go beyond a rename.

Both methods are private, so only this class can call them. The calls I know of are in the scan-stop path, which also hides mWaitingBar and shows the BLE dialog, and in the DISCONNECT and CONNECT cases of the GUI-state switch. All of these need updating. I should search the class once more for leftover references, since a missed one would fail to compile. The bodies stay exactly as they are, including the listener detach and reattach, so no behaviour changes. Nothing new needs testing, and a successful build plus the existing connect and disconnect checks should be enough.